The UI lambda holder classes, FeedbackSubmitAction among them, implement project-local callback interfaces (ActionCallback, ValueCallback2, Action2). Compose and Kotlin callers expect the standard Kotlin function types instead. These holders should be usable directly wherever Kotlin function types are expected, with no wrapping or adapting.

FeedbackSubmitAction holds an onSelect callback, typed as ValueCallback2, plus two MutableState holders. It implements ActionCallback, and its variant field picks the dislike sheet for 0 and a like-sheet handler for any other value. Kotlin code that builds these holders or receives them deals in () -> Unit and (T) -> Unit. Because of that, the local interfaces do not line up with the parameter types Compose and the screen functions expect. Keeping a bridging adapter would only add indirection, so the cleaner fix is to have the class implement Function0 and to type onSelect as Function1. The invoke body and the variant switch stay the same.

This has to be done consistently across every sibling holder: FeedbackTypeAction, FeedbackSheetComposable (which becomes Function2, with Function0 for onClose), SelectorLambda, ChannelTypeSelector, ShareReceiverStateAction, RecordingInputBarScopeUpdate, and the casts inside RecentMixedThunk. If any one of them is left on the old types, a ClassCastException can occur where values are cast. Any remaining imports of the callbacks package also still need a look. A test should build the holder with a Function1 stub and check that invoking it passes the selection through for variant 0 and for a non-zero variant.